The owner "mine" fragment crashes when it is opened or refreshed with no logged-in user. The cached login bean can be null, and setting up the view, pull-to-refresh, and tapping "my cars" or "my drivers" all read fields such as token or role from it without checking. When nobody is logged in, the screen should still open, a pull should end its refresh animation, and the two list entries should send the user to the login screen. Separately, after cropping an avatar, a failure to write the compressed image should tell the user "图片保存失败" rather than going on to upload, and the output stream must always be closed.

Today several paths in the fragment dereference `lb` with no guard. View setup calls `changeUi()`, which probably reads user fields. `beginRefresh()` reads `lb.token` straight away. The `rl_mycartems` and `rl_mydriver` click cases read `lb.role`. If the user is logged out, or the cached bean was never loaded, each of these throws a NullPointerException. The cause is the assumption that a login bean always exists when this tab shows.

I want a null check at each place that reads from `lb`, not one early return for the whole fragment. The listeners still need to be attached, and the other entries such as `rl_aboutus` and `iv_set` should keep working for a guest. In `beginRefresh` the null branch must call `ptrFrame.refreshComplete()` before it returns, or the pull-to-refresh spinner never stops. For the two list entries, sending the user to `toLogin()` matches what I expect the other login-gated entries already do; I still need to check that the surrounding cases use that same helper. Skipping `changeUi()` leaves the layout's default, logged-out look.

The avatar path has its own problem. When `compress` or `flush` throws, the stream is never closed, because `close()` sits inside the try. The code then logs the error and carries on to `OkRequest` with a file that may be partial or empty. I'll declare `bos` outside the try, close it in a finally block with its own catch, and in the catch show the toast and return so no upload goes out. Returning from the catch still runs the finally block, so the stream is closed on every path.

Tests should check the following. Opening the fragment with `lb` null does not crash. A pull in that state completes without a network call. Tapping the car-list and driver-list entries while logged out goes to login. An IOException while writing the avatar shows the toast and skips the upload request.